The button-drawable helpers in appUtils carry numbered names, getDrawable2 and getDrawable3. Call sites in the camera and main screens give no hint of what each variant does to the icon. Several locals and fields have the same problem: a parameter spelled KeyCode, a variable named NEWfile, a gallery field called just g, a listener misspelled rateBarListerner, and a string called filename that actually holds a picture-size label. Give these clear, conventional names across the project so the code reads correctly. Behaviour must not change: same icons, same sizes, same fallbacks.

In the camera screen, every bottom-bar button builds its background with appUtils.getDrawable2. That covers take, cancel, act/export and retake. The name says nothing about what the helper does. Since getDrawable3 sits beside it and is used for the processing button in MainActivity, the two clearly produce different looks. From what they do, the honest names are getInvertedDrawable and getWhiteDrawable. I rename both in appUtils and update every caller. In this file that is the four button setups. MainActivity needs the camera, info, dustbox, add and remove buttons switched to getInvertedDrawable, and the processing button switched to getWhiteDrawable. The signatures stay the same, so the same resource, width and height arguments pass through untouched.

I am not merging these helpers or adding a mode parameter. A rename changes nothing at runtime. Folding the variants together would mean reasoning about the bitmap handling inside each one, and that is out of scope for a readability pass. The same holds for Def.getAnim2. It is documented as the horizontal twin of getAnim, so getHorizontalAnim states exactly that. Its callers still need a look to make sure they all move over.

The remaining renames are local or field-level. In onKeyDown the parameter KeyCode becomes keyCode. The body reads event.getKeyCode() rather than the parameter, so nothing depends on the old name. In the method that reads the saved size file, the string named filename really holds the size label, and its fallback is "VGA(640x480)". Calling it sizeName makes the catch branch and the return value read correctly. The fallback and the read-then-close sequence stay as they are. In ImageManager, NEWfile becomes newFile, and the renameTo-then-reassign logic is unchanged. MainActivity's misspelled rateBarListerner becomes rateBarListener. Its static gallery g becomes howToGallery, which touches InfoList's click handler, where it resets the selection to 0, and MainActivityTest, which reads the adapter.

The main risk is a missed reference. Everything here is static methods, static fields or locals, so the compiler will catch any stale use of getDrawable2, getDrawable3, getAnim2, g or rateBarListerner. No reflection or string lookup of these names is expected, but I grep for them once to be sure. Comments that mention the old names should also be updated so they don't mislead.

For tests, the existing MainActivityTest check still has to pass under the new field name. That check asserts the how-to gallery holds six pictures in order, howto_1 through howto_6. A useful extra assertion is that the camera and main-screen buttons still get non-null StateListDrawable backgrounds. Another is that the size reader still returns "VGA(640x480)" when the size file is missing, because that fallback is the one behaviour a careless rename could disturb.